The job scheduler class does not read as ordinary WorkManager code. Almost every call on request builders, continuations, operations and the WorkManager instance goes through single-letter methods such as a, b, m, c, d and e. The lazy executor field has no type argument, and the disposable helpers and the installation-id accessor use call forms that other updated code no longer follows. The class should call the public, named APIs, so that it compiles with the rest of the project and can be reviewed. Every job must still get the same tags, delays, backoff, unique names and policies.

Right now the scheduler builds every OneTimeWorkRequest by chaining methods whose names are unclear: a with a string, m with a duration and unit, and b at the end. It starts or enqueues work with a on a continuation, waits on an Operation through a().get, and cancels through c and d on workManager. Each call site does tell me the intent. a always takes a tag string, m always takes an amount and a TimeUnit, b always closes the builder, and a on a continuation always comes last. I can therefore map them to addTag, setInitialDelay, build and enqueue, and map operation.a() to the result future, which Kotlin exposes as operation.result.

The cancel calls need more care, because c and d both take a string and I must not swap their meanings. c is used for VacuumRunnerWork, LoadFileAPWork and both UnreadContentWork names, and the comment in cancelUnreadContent talks about clearing both names. d is used for PushRegisterWork_TAG and DynamicUpdateIconWork, and the dynamic icon work is a chain registered under one unique name. So c becomes cancelAllWorkByTag and d becomes cancelUniqueWork. In every one of these cases the tag and the unique name are the same string, so either mapping would cancel the same jobs. Even so, I want each call to say what it means. The single e(request) in scheduleThumbNotification is a plain enqueue of one WorkRequest.

Beyond WorkManager, three smaller items need to line up with code elsewhere. First, executorLazy is declared as a bare LazyValue, while other callers now write LazyValue with a type argument, for example LazyValue<EditText>. I give it LazyValue<ExecutorService>, which matches createExecutor. Second, disposeSafely(x) becomes x.disposeSafely(), the same receiver form CommentsLoader now uses. gaidJob, pushRegisterJob, attestationJob and timezoneJob are nullable Disposables, so the receiver version has to accept a nullable receiver. That needs a check where the extension is declared. Third, installation.installationIdObservable becomes getInstallationIdObservable(). That suggests the installation type exposes a function rather than a Kotlin property, and I should confirm it on that type.

I am choosing a straight one-to-one rename over any restructuring. Some things invite cleanup: the repeated tag literals, or the AppStatus builder that is changed through setInitialDelay without using the returned value. I leave those alone. The builder is mutable and returns itself, so ignoring the return value behaves as it does today. Every ExistingWorkPolicy stays as it is: KEEP for delayed unread content, GAID, app status, vacuum and native crashes, and REPLACE for push register, timezone, attestation, load-file and the icon chains. Each backoff value and delay unit stays as well. Mixing a rename with behaviour changes would make a tag or policy slip hard to spot in review.

There are edge cases to watch. In the dynamic icon chain, defaultRequest wraps setInitialDelay in parentheses before addTag, and the skipDefaultIcon branch still has to begin at neutral. In awaitOperation, the TimeoutException path and the boolean return depend on result.get keeping the same timeout semantics. ListenableFuture.get(timeout, unit) gives that. The synchronous AppStatus path still waits up to awaitTimeoutMillis.

For tests, I would use WorkManager's test helpers and check each schedule method. The work info for each unique name should carry the expected tag and initial delay. Calling again should respect KEEP or REPLACE: a second scheduleVacuumRunner leaves one pending request, and a second schedulePushRegister leaves only the newer one. cancelUnreadContent should clear both the immediate and the delayed entries. cancelDynamicIcon should clear the whole chain. awaitOperation should return true when the operation completes in time.